The data-fee payment is only reachable from a main-screen button. That path fetches device data first, then opens the payment screen with the device's platform expiry date as the starting date, not the traffic card's. Users should instead pay the data fee by tapping the traffic-card expiry row (流量卡到期日期) in the map's device details, starting from the date that row shows. After paying, that row should change only when the payment actually succeeds. Today a failed or cancelled payment can still overwrite the date on screen.

Right now the main screen's page1_button5 shares the request-10 path with 设备资料. It keeps request10_from to decide whether to open PagePayViewActivity with isPayFlowViewType or the device data screen. The date it passes as platformExpire comes from ret10's platformExpire. In PageMapDeviceDataActivity, the click listener handles only position 8, the payment centre. onActivityResult builds a new 流量卡到期日期 map and unconditionally sets it at index 2, even though it then checks resultStatus against "9000" to choose the success or failure toast.

I'll add a case 2 to the item click listener. It starts PagePayViewActivity for result with request code 50, passing imei, the name from tv_name, isPayFlowViewType, and the row's own content as platformExpire, so the fee starts from the traffic-card date the user sees. The list-position coupling already exists for rows 1, 2 and 8, so I'm keeping it and updating the onCreate comment to mention position 2. In onActivityResult I'll guard the set at index 2 with a constant-first "9000".equals check, so a failure leaves the row alone while the adapter is still notified and the toasts stay as they are.

On the main screen I'll drop the button from the buttons array and its switch case, and remove request10_from. Request 10 then always opens the device data screen. The main-screen data-fee test in PagePayViewActivityTest goes away. A new details test should click row 2 and check the pay screen's title, plate, start date and hidden radio2. It should then feed a failed result back and assert the row is unchanged, then a 9000 result and assert the row moves forward.